In the square's latest list, when a row that was first bound to a text-only dynamic is rebound to one with a voice clip, the clip block becomes visible but is never laid out. Its play button cannot be seen or tapped, so the clip cannot be played from the list. The block should lay out and play as soon as it shows.

In the binding's execute step, layoutMedia is shown or hidden depending on whether content has a non-empty record URL. When a row was first bound to a text-only dynamic, the block was GONE during the list's layout. According to the code comment, the inner block is a ConstraintLayout, and it only takes in its row when the row asks for a layout. The row's request made during that layout was dropped by the window. So when the block later flips to VISIBLE, its child keeps a stale, empty layout and iv_record_state cannot be tapped.

Calling requestLayout on layoutMedia.getChildAt(0) right after setting the visibility makes the row ask again at the moment the block shows. This is cheaper than forcing the adapter to notify or re-measure the whole list. It does rely on the block always having a first child, which probably needs a check against the layout file. The test needs a scenario that gets there. An older text-only dynamic from another user fills the top row first. Then a posts a clip, returns to the home page and the latest tab, and waits for two rows. Tapping play on the top row must make playFileTask's currentUrl equal the posted recordUrl.